The app can't be pointed at the replacement API server running on this machine. Its request URL prefix is fixed, so testing means editing code. It should be possible to choose the server at launch with the system property paint.api.baseUrl, and the current server should stay the default when the property isn't set. Separately, the API class and the shared utility helpers are referenced under several different names and access paths across the UI code. Some of those references don't resolve. Every caller should reach the one API singleton and the one utilities class consistently.

PaintApi keeps its request prefix in a static baseUrl field that starts at a fixed string. The comment says it is read each time a request is built, and setBaseUrl can replace it. Nothing lets the server be chosen from outside the code, though. A caller would have to run setBaseUrl early enough, before any request is built. The cleanest fix is to seed the field from the system property paint.api.baseUrl and fall back to the current string when the property is absent.

One catch is timing. The property is read once, when the class initialises. Setting it after PaintApi is loaded does nothing, so it has to be supplied at launch. setBaseUrl keeps working as before and still wins for requests built after it is called. An empty property value would be taken literally rather than falling back, which I will keep in mind when documenting it.

The other half is about how callers reach the API and utilities. Inside this class the login checks in createStat, deleteStatPainting and openAppStat, and the channel lookup for the Huawei shortcut, call AppUtils. The UI code is moving to PofiUtils: getLocalizedString, isTablet, isNetworkAvailable. I'll switch PaintApi's calls to PofiUtils.isLoggedIn and PofiUtils.getChannelName. The behaviour should stay the same: logged-out users skip the stat calls, and the "huawei" channel still counts as mainland China. I should confirm PofiUtils actually provides both methods with the same semantics.

Callers reach the singleton in two styles. CloseFeedbackDialog goes through PaintApi.holder. MaterialFavoriteHelper and DeleteConfirmDialog use a Companion-style access. I'd rather not rename holder and break the first group, so I'll add a static Companion that points at the same ApiHolder. Both spellings then reach the same object. I'll also add a static getInstance() that delegates to holder for plain Java callers. There is still one lazily created instance no matter which path a caller takes. Those UI files need their imports moved to app.api.PaintApi and app.common.PofiUtils. Any other files still importing the old names need a search too.

A test should check three things. First, with no property set, built request URLs begin with the existing default. Second, with paint.api.baseUrl set before PaintApi loads, URLs begin with that value. Third, setBaseUrl still overrides it afterwards. It should also check that PaintApi.getInstance(), PaintApi.holder.getInstance() and PaintApi.Companion.getInstance() return the identical instance. Finally, it should confirm that the stat methods still send nothing when logged out.